The queue screen is out of step with the shared pieces it builds on. Drag-to-reorder should run on the standard androidx touch helper rather than the old drag helper. The base screen's ready hook, the queue adapter's remove callback and the player listener's callbacks have all been renamed or slimmed down elsewhere. The queue screen must follow these changes so the project builds. Users should see no difference: rows still reorder by their drag handle, a row still leaves the list only after the host accepts the song, and the status bar and song-state receiver are set up when the screen becomes ready.

Today QueueFragment builds a DragHelper and passes it a new QueueAdapter through wrapAdapter. The adapter field is assigned inside that call, and the view gets the wrapper. onScreenReady registers the song-state receiver under TAG and sets the status bar colour when day/night theming is on. reload unregisters that receiver before calling super. The listener handles onItemRemoveClick by removing the row only when MainActivity.playQueueItem returns true for the song id. Five empty playback callbacks carry @Override.

The need comes from the shared code moving. Drag support now lives in ItemTouchHelperWrapper, and its wrap method replaces wrapAdapter. The base hook is now onViewReady, and the adapter's listener names the callback onItemRemove. The playback callbacks are probably gone from the listener interface, since keeping @Override on them would then fail to compile. I keep those five methods as plain empty methods rather than deleting them. Something else may still call them, which needs a look, and they cost nothing. The comment in reload names the hook the receiver is registered in, so it has to follow the rename.

I keep the call shape of adapter = new QueueAdapter(...) inside wrap. That way the field is still set before any callback can fire. wrap casts the adapter to DragItemCallback, so QueueAdapter must implement it, and I need to check that. wrap now returns the same adapter rather than a separate wrapper. The list therefore holds the real adapter, and anything that assumed wrappedAdapter differs from adapter is worth a look. The new helper starts a drag only from the handle, where canDrop allows it. It refuses moves that canMove rejects and skips NO_POSITION holders, which leaves the adapter responsible for those rules. I also have to check that attachTo is called on recyclerViewQueue, or drag will silently do nothing.

A test should pin down that dragging a row by its handle reorders the list and reaches onItemMoved with the right positions. It should check that onItemRemove removes the row only when playQueueItem returns true and leaves the list and listener untouched on false. It should also check that the receiver is registered in onViewReady and released on reload.